The animation page export breaks when node labels contain a line break or the text "</script>". The network data ends up in the page's script, and such labels either split a string literal across lines or close the script early, leaving the page broken. Labels like these should come out intact in the exported page, and the page's script should still end only at its own end tag.

SigmaJSExport builds the JSON for the page by hand, and its json(String) helper only escapes backslashes and double quotes. A label such as "Ann\nLee" therefore puts a raw newline inside a JavaScript string literal, which is a syntax error. A label of "</script>" is worse: the HTML parser ends the script element at that text, no matter that it sits inside a string. My fix stays inside json(). I keep the existing backslash escape first, so none of the escapes I add get doubled. Then I turn \n and \r into their escape sequences and rewrite "</" as "<\/". That last one is still a valid JSON string escape, so the label's value doesn't change for the script, but the parser no longer sees an end tag. Pulling in a JSON library would be heavier than this one helper needs. Other control characters and U+2028/U+2029 probably deserve a look later.

The test belongs in ImageExportTest. It builds the sample network, sets one label to "Ann\nLee" and another to "</script>", exports to a temp file through doExport, and reads the HTML back. It checks that the escaped label "Ann\\nLee" appears. It also checks that "</script>" occurs only once in the page, meaning only the page's own closing tag.